The lucky-mall grid sometimes looks broken. When a cell has no data, its divider lines are never updated. Because cells are recycled, a reused view can keep the old sub-item layouts and the old vertical or horizontal lines from whatever it showed before. Empty cells should show no sub-items. Every cell, empty or filled, should still get correct dividers: no vertical line in the right column and no horizontal line in the last row.

In getView, the sub-item visibility and the divider logic sit inside the branch that runs only when the cell has data. When that branch is skipped, nothing touches subItem1Layout, subItem2Layout, verticalLine or horizontalLine. A recycled view then keeps whatever state its last position left behind. That can be stale sub-items in an empty cell, or a vertical line where the right column should have none, or a horizontal line on the last row. The position-based divider rules do not depend on the data at all, so there is no reason for them to live inside that branch.

I'll add an else branch that hides both sub-item layouts, and move the divider calculation after the if/else so it runs for every position. The rules stay the same. An even itemPosition (position + 1) hides verticalLine, and horizontalLine is hidden when columnPosition equals the row count worked out from getCount(). That count rounds up, so an odd total still counts the lone last cell as the last row. A test should bind an empty cell into a recycled view that previously showed data, and check that both sub-items are GONE and the dividers match the position. It should also check the odd-count case, where the last single item has no horizontal line. Other views in this change fix similar stale-visibility problems, but they don't affect this adapter.